The identifier type for tables and tournaments is named SatelliteId, yet it identifies far more than satellites. ScreenInfo cells, sit requests, table slots and join callbacks all use it to mean "which table". The misleading name makes the screen-history tracking code and its callers hard to read, and hard to extend without mistakes. The type should carry a name that matches what it represents, and every place that uses it should agree on that name, with no change in behaviour.

Today ScreenHistoryTracker works entirely in terms of SatelliteId. syncScreens gathers info.cells[0] from each ScreenInfo into a collection of them. collectEntries filters entries with hasPrimary() and takes their primaryId into a list. Both request paths build new SatelliteId(id, 0L, false, 14) to call tournaments.getTour(...).request(this.listener). In one of them the id is guarded by removedIds; in the other it is guarded by addedIds and then recorded there. The value is really a table identifier: a primary id plus a table id, plus flags. The name SatelliteId is simply wrong for most uses.

I'm renaming the type to TableId across the codebase rather than adding an alias or a wrapper. An alias would leave two names for one concept, and ScreenInfo already exposes cells as an array of the type, so its Kotlin signatures, Iterable implementation and companion usage have to move to the new name in any case. In this class the change is purely the type name. That covers the collection generic, the collectEntries parameter and cast, the loop variable, and the two constructor calls. The constructor arguments (id, 0L, false, 14) stay identical, as do the hasPrimary and primaryId accesses.

Other users have to follow in step. These include SitRequestBuilder, TableSlot, NoResultCallback and TournamentActionsCallback, which also reaches TableId.COMPANION. Anything else still importing com.fenbeza.ui.SatelliteId will fail to compile, which conveniently flags it. A test should pin down that getTour receives an id built from the tracked long, with a zero table id. It should also check that the removedIds and addedIds bookkeeping still skips or records ids exactly as before.